When a full sync runs against the Batelli watch, the sessions it downloads are handed on but never saved. The sync then goes on to clear the sessions from the watch, so the user's recorded runs are lost. Each downloaded session should be kept on the phone as a workout marked as downloaded from the watch, in the order the watch reports them and with its distance. If saving fails, the sessions must stay on the watch. The tests should also check that the user gets a "sync finished" notification once a workout upload sync completes.

Today BatelliFullSyncStrategy.onAnswer casts the BATELLI_SESSION_DOWNLOAD answer to BatelliSessionData and only calls listener.downloadFinished. A TODO marks where the sessions should be stored. The full-sync test in SensorSyncMessengerServiceTest expects BATELLI_SESSION_DELETE_FINISHED among the answers. So the watch is told to drop its sessions right after a download that kept nothing. That is the real bug: the data exists only on the watch, and we erase it.

My plan is to inject CompletedWorkoutService into the strategy and save one CompletedWorkout per session, with status WorkoutStatus.DOWNLOADED_FROM_BATELLI. For the distance I use the last reading's distance, or 0 when a session has no readings, so an empty session does not throw. The watch gives no start times. I take one System.currentTimeMillis() and space the sessions a millisecond apart: downloadTime minus the session count plus the index. That keeps their relative order and keeps every timestamp distinct, which probably matters if anything keys or sorts workouts by timestamp. I considered giving them all the same time, but then order and uniqueness would hinge on whatever the service does with ties.

Failure handling is the main design point. If save throws DataAccessException, the sync must not go on to delete the sessions. I want onAnswer to be able to report an error. Its return type changes from void to ErrorData, and a refusal comes back as ErrorData with ERROR_REQUEST_REFUSED and the exception message. Everything else returns null. This touches the BatelliSyncStrategy base class and every other override of onAnswer. The caller also has to act on a non-null result by stopping the sync before the delete request goes out. I still need to check that it does.

In the test, the full-sync case should pin down what actually lands in storage. I query CompletedWorkoutService.listByWorkoutStatus(DOWNLOADED_FROM_BATELLI) and assert the distances come back as 20f then 10f, which I expect to be the last-reading distances of the mock sessions in watch order. That also relies on the listing order following the stored timestamps. I should confirm how listByWorkoutStatus sorts, or the assertion could pass or fail for the wrong reason.

The upload-sync test already checks the answers, that the GATT is closed, and that the helper is no longer dirty. I'll add a check on the user-facing result. I read the first notification from Robolectric's shadow of the NotificationManager and compare its EXTRA_TEXT with R.string.sync_notification_finished. This needs imports for Notification, NotificationManager, Context and the app's R class, along with CompletedWorkout, WorkoutStatus and CompletedWorkoutService for the storage assertion.